The start-up tests only cover a cold launch that lands on the home tab. Nothing checks what happens when a push notification opens the app. A push with the "android.intent.action.ll_main" action and a "pushTitle" extra should bring up the main screen and show that title to the user in a dialog. I want a test that guards this path so it cannot quietly break.

The existing start-up test builds the launcher through Robolectric and checks three things: the Application built its component, the home tab is selected, and the LiveMainFragment is visible. A push does not arrive through the launcher. It arrives as an implicit intent with the action "android.intent.action.ll_main", so two things need checking. The action must resolve to MainActivity through the manifest's intent filter. MainActivity must also read the "pushTitle" extra and show it. I will probably check how MainActivity handles that extra before writing the assertions.

I will resolve the intent with the PackageManager from RuntimeEnvironment.getApplication() and compare activityInfo.name to MainActivity's class name. That tests the manifest routing and not just the activity code. Then I will build MainActivity with the same intent and call setup(). I will take the most recent dialog from ShadowDialog.getLatestDialog(), assert that it is showing, and assert that its android.R.id.message TextView holds exactly the pushed title. I will use a non-ASCII title so that text handling is covered as well. Reading the message view assumes the dialog is a standard AlertDialog-style message; if MainActivity uses a custom layout, that lookup needs adjusting. This stays a new test method in the same class, which needs imports for Dialog, TextView and ShadowDialog and an updated class comment. No production code changes.